The mail list and profile fragments are full of explicit casts that no longer do anything. Entries read from childJson are cast to MailListEntry, sort models to SortModel, and the "type" and "message" fields from ActionItems.getdatatoArray1 to String. The collections and the response map appear to be typed now, so these casts are just noise and hide where a real conversion happens. The code should read without them, and its behaviour should not change.

Right now MailListNoCompairFragment casts childJson.get(groupPosition).get(childPosition) to MailListEntry in two places: the child click listener and getChildView. It also casts the "type" and "message" values from ActionItems.getdatatoArray1(responseInfo.result) to String before parsing. For these casts to be dropped, childJson has to be declared as a list of lists of MailListEntry, and getdatatoArray1 has to return a map with String values. That is probably how the typing stands now, or how it is being set elsewhere, and I should confirm it when I compile. If either is still raw, removing the casts will not build. I am only deleting casts. I am not restructuring anything, and I am not fixing the double parse of the response or the fact that getChildView ignores convertView. Those still need separate attention.

The same cleanup applies to MailListCompairFragment, where SourceDateList elements are cast to SortModel and the response fields are cast to String. It also applies to both response handlers in MySelfInfoFragment, and probably to other callers of getdatatoArray1. There is one edge case. A cast that is not redundant would have thrown ClassCastException, and a wrongly typed value would now fail at compile time, so a clean build is the main check. Behaviour should stay identical: a non-numeric "type" still makes Integer.parseInt throw, and type -1 still clears the login data and opens the login screen. A test should feed in typical response strings and check that the switch branches and the child click extras are unchanged.